The facility name dialog's validation spells out commons-lang StringUtils by its full package name, writes a double negation (!isNotEmpty), and adds a needless CharSequence cast. This makes a simple check hard to read. The check should read plainly and behave exactly as it does now.

In validateAndSubmit, the outer condition is written as !org.apache.commons.lang3.StringUtils.isNotEmpty(facilityName). That is just isEmpty(facilityName) said backwards. The inner check adds an unneeded (CharSequence) cast. Both calls give the same result on a String, so the logic is correct today, only noisy. The same fully qualified StringUtils calls appear in ToolbarActivity, ReportListActivity, ReportSetupActivity, FacilityEditorActivity and ElementListAdapter, which are being tidied the same way. The fix here matches them: import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty directly.

I keep the condition as isEmpty(facilityName) || getSelectedType() == null. I don't restructure the nested toast checks, so the messages and their order don't change. isEmpty treats null and "" as empty, the same as the old !isNotEmpty. A whitespace-only name still passes, as it does now. A test should confirm that an empty name shows "Bitte gib den Anlagename an." and that a name with no type selected is still rejected.